The fans-group role bottom sheet closes itself through a helper with the opaque name `a()`. This happens after removing a member or changing a member's role, and also when the network check fails. Nobody reading these flows can tell what the call does. The sheet should close through a clearly named, standard call, so that its closing behaviour is obvious and easy to maintain.

In FansGroupRoleDialogFragment, which extends BottomSheetDialogFragment, the remove-member flow and the role-change flow both end by calling `a()`. It is called after the toast shown when `ActivityUtils.isNetworkAvailable` returns false. It is also called at the end of each method, which the comments say is reached on every path without waiting for the request callback. The intent is plainly to close the sheet, but the name `a` hides that. I'll switch these four call sites to the fragment's standard `dismiss()`. I can't simply strip the call out, because each of these paths really does need the sheet to close.

I need to check that `a()` really behaves like `dismiss()`. If it uses state-loss-tolerant dismissal or does extra cleanup, swapping it silently changes behaviour. I also need to find any other callers of `a()`, possibly outside this file, before deciding whether to rename or remove it. A test should pin down that the sheet is gone in three cases: after the offline toast, after a failed conversation lookup, and right after a request is issued, before its callback fires.